TaxtReport rows still rest on the old table base class from com.brarizo.ux.table. Its sibling report model TradeSummary, and the feed models, are moving to the table2 package. TaxtReport should move with them so all report rows share one table framework and the old package can be retired.

TaxtReport extends RowModel from com.brarizo.ux.table. It keeps twelve fields addressed by index 0 to 11 through getData and setData. CIDN_ROW_SIZE, set to 12, is passed to the base class and also sizes TaxtReportDef.getHeader. TradeSummary is being switched to com.brarizo.ux.table2.SizedDataRow at the same time. Leaving TaxtReport on RowModel would keep two row hierarchies alive for the same kind of report table. The simplest consistent step is to change the import and the superclass to SizedDataRow. I also update the CIDN_ROW_SIZE javadoc so it names the new base class.

The field layout, the switch cases and the value 12 stay as they are. What needs checking is that SizedDataRow takes the size the same way RowModel did, and probably still through the constructor. I also need to check that it declares getData and setData with compatible signatures, so the existing overrides still bind. TaxtReportDef and any renderer should probably be reviewed for RowModel-specific calls. A test should build a TaxtReport, set and read every index from 0 to 11, and confirm the reported column count matches the header length.